The main screen's red-mark refresh asks the account-book DAO for incoming and outgoing counts using bare numbers, 0 and 2, for the account-book type. Nobody reading it can tell what those mean, and they could quietly drift from the real type definitions. The badge lookups should refer to the account-book types by name, and badge behaviour should stay the same.

Today the red-mark refresh in MainActivity calls AbookDao.getRedMark twice, each gated by an AuthorityUtil.haveAuthority check. The call for the incoming badge passes 0 with RedMark.getAccountInDate(). The call for the outgoing badge passes 2 with RedMark.getAccountOutDate(). The numbers stand for account-book types that the AccountBook entity probably already defines as constants. If those definitions ever change, these calls would keep asking for the wrong type and nothing would flag it.

I'll use AccountBook.ABOOK_RECEIVABLE for the incoming call and AccountBook.ABOOK_HANDLE for the outgoing one, which means importing AccountBook. I'm referencing the entity's constants rather than adding local ones in MainActivity so there is a single source of truth. Before relying on this, I need to confirm that ABOOK_RECEIVABLE equals 0 and ABOOK_HANDLE equals 2, and that their type matches getRedMark's parameter. Otherwise the change would stop being a pure rename and would alter which records get counted. Other callers of getRedMark may still pass literals and are worth a look. A test should check that both badge counts come out the same as before for a fixture with entries of each type.